Utils.displayMessage shows short messages to the user through an unclearly named toast call, org.holoeverywhere.widget.cu.a. That reference is hard to read and depends on an odd class name. Messages should still appear as short toasts, but through the library's normal, readable Toast API.

Right now displayMessage prints the message to stdout and then calls org.holoeverywhere.widget.cu.a(context, message, Toast.LENGTH_SHORT).show() inside a try/catch. The class name cu and the method a say nothing about what they do, and there is a matching import of org.holoeverywhere.widget.cu at the top of Utils. The call already passes Toast.LENGTH_SHORT, so it is plainly building a toast. I'll call org.holoeverywhere.widget.Toast.makeText with the same context, message and duration instead, and keep the fully qualified name so it can't clash with whichever Toast is imported for the constant. The cu import then has no use and goes.

Behaviour should stay the same: a short toast plus the println, with exceptions still caught as before. Other places in the project probably call cu.a as well, but only the import in Utils goes and cu itself stays, so their uses need no renaming. A test should confirm that displayMessage still shows a short toast and does not throw when given a valid context.